The response-handling code in HttpUrlConnectionWrapper compares HTTP status codes against bare numbers like 404 and 204. This makes the intent harder to read and is inconsistent with code elsewhere that already uses named constants. Status checks should read as named HTTP statuses without changing behaviour.

In the wrapper, a 404 status turns the response into a ScbeResultNotFoundException with the message "Remote Object not found". handleScbeResponseCompleted skips reading the body when a Completed response has status 204. Both checks use literal integers. HAClient already uses HttpURLConnection.HTTP_PRECON_FAILED, so the style is mixed. HttpURLConnection defines HTTP_NOT_FOUND and HTTP_NO_CONTENT with the same values, and this file already deals with HttpURLConnection, so I use those. I do this rather than adding our own constants class, which would only duplicate what the JDK already provides.

The values are identical, so no behaviour changes. The 404 override still replaces any earlier ErrorMessage, and 204 still short-circuits body parsing. HAWebServiceBackend has the same literals (201, 404, 204) and HAClient compares against a bare 201. I'll replace those with HTTP_CREATED and the others too, so the codebase stays consistent. Existing tests that assert the not-found exception type on 404, and that no body is read on 204, should pass unchanged. That is what pins down the equivalence.